The database access helper is still called BaseDao2, and every DAO and test that touches the shared databases refers to it by that name. The name should become BaseDao everywhere, so the codebase uses one consistent, unnumbered name and no caller is left on the old one.

BingReceiptDao begins a transaction on sqliteDb, then writes each ReceiptMessage through BaseDao2.getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE. The same BaseDao2 name is used in the Kotlin DocTransferDao and DocRoleDao, in MessageTagsDao and its doc comment, and in PinMessageDaoTest. This is purely a naming change. The class keeps its methods, so every call just swaps BaseDao2 for BaseDao. Keeping a BaseDao2 alias would leave two names for the same thing, so I'm doing the full rename across files in one pass.

The risk is a missed reference. The compiler catches leftover imports and calls in Java and Kotlin, but comments and reflective or string-based uses need a project-wide search. I won't change any behaviour: the per-row insert in BingReceiptDao stays as it is inside the transaction. The existing tests, such as PinMessageDaoTest's insert and read round trip, should still pass, and that is enough to confirm nothing changed.